The wallet screen misbehaves in a handful of lifecycle and error paths. After the activity is destroyed, the shared payment singleton keeps pointing at its listener. Re-entering location setup starts a fresh location request without stopping the one already running. The package step indicator can stay hidden after a refresh. When the active-package request fails or throws, the loading shimmer and pull-to-refresh spinner keep going indefinitely. A null offer list or a missing balance entry can crash the screen. The wallet should clean up after itself and always leave a usable UI.

The activity sets `melrivoPay.paymentListener` on the `MelrivoPay` singleton in onCreate. The comment there already says the activity that ran onCreate most recently gets every payment callback. Nothing ever clears that reference. Once the activity is destroyed, the singleton still holds an anonymous `PaymentListener`, which probably captures the activity, so callbacks can reach a dead screen.

I'll keep a reference to the listener I assign and override onDestroy to null out `paymentListener`. I only do that when the field still holds my instance. If a newer WalletWidgetActivity has taken the slot since, clearing it blindly would cut off the live screen, so the identity check matters. Before reading the field I'll also guard against `MelrivoPay.INSTANCE` being null.

`initMelrivoLocation` replaces `melrivoLocation` with a new instance every time it runs. The previous instance is never stopped, so repeated calls (retries from the GPS prompt, refreshes) can pile up active location requests. I'll call `stopRequestingLocation` on the old instance, when there is one, before creating the new one. The existing pause-time stop call is unchanged.

In the active-package callback, `mStepProgressBar` is hidden when `detailForfaitList` has exactly one entry and is never shown again. Suppose a refresh first returns one package and later returns several. The indicator then stays gone even though `setNumDots` runs with the larger count. An explicit else branch that makes it visible fixes that.

The same call has an empty catch block and an onFailure that only calls `t.getMessage()`. In both cases `ln_shimmer`, `shimmerFrameLayout2` and `ySwipeRefreshLayout` stay in their loading state forever. In the catch I'll print the stack trace, and in both paths I'll hide the shimmer, stop it and end the refresh. That matches how success presumably ends the loading state.

Two null dereferences remain. The static `offerlist` is handed straight to `OffresAdapter`. If no data has been loaded yet it may be null, so I'll default it to an empty list first. In the balance loop, `balance` is only set when an entry matches, and it is then dereferenced through `getAmount()`. An early return when nothing matched avoids the crash. Whether a fallback display is needed there still needs a look.

Tests should cover these points:
- Destroying an activity clears the listener only if it still owns the slot, and leaves a newer activity's listener intact.
- Calling `initMelrivoLocation` twice stops the first location object.
- Going from one package to several makes the step bar visible again.
- A failed or throwing package request ends the shimmer and the refresh spinner.
- A null offer list, or a balance response with no matching entry, does not crash.